The store screen's action listener is tied to Android's long-click interface, even though its answer never looks at the clicked view. It should expose the "open maintenance" decision as a plain yes/no result. That way it can be reused and tested without Android view types, while long-click behaviour stays the same.

Today `StoreActionListener` implements `View.OnLongClickListener` and `Runnable`. Its `onLongClick(View)` ignores the view and just returns `activity.accepts(R.id.actionMaintenance)`. The only reason it imports `android.view.View` is that interface. I want to switch it to a parameterless boolean supplier with a `get()` method, probably the project's own `BooleanSupplier`, since nothing is imported for it. I prefer that to keeping `OnLongClickListener` and adding a second method, which would duplicate the same logic under two names. The `Runnable` side, which shows the list again after a dialog closes, stays as it is.

The consequence is at the registration site. Wherever this object is passed to `setOnLongClickListener`, it no longer fits and needs a small adapter from view to `get()`. I still need to find that caller in `StoreActivity` or elsewhere. The returned boolean must keep its meaning of "long click consumed". A test should check that `get()` returns exactly what `accepts(R.id.actionMaintenance)` returns, for both true and false.